The CV builder preview presenter does not compile. It refers to the interactor's callback interfaces and the Randstad alert dialog listener by names written with a dollar sign between the outer and inner type. That form is not valid in Java source. The presenter also cannot be built by the dependency injector, because nothing marks its constructor for injection. I want the presenter to compile and to be supplied through injection, as the other wizard presenters are. The preview screen depends on it, so until then the CV builder wizard cannot load or generate a CV.

Right now the presenter imports WizardCvBuilderPreviewInteractor$OnGenerateCandidateCvBuilder, WizardCvBuilderPreviewInteractor$OnGetCandidateCvBuilderPreview and RandstadAlertDialogInterface$OnRandstadDialogListener, and lists them in its implements clause under those names. In source, a nested interface has to be reached through its enclosing type with a dot. The compiler reads these dollar names as top-level types that do not exist. The constructor takes the view and a WizardCvBuilderPreviewInteractorImpl, but it has no annotation, so the injector has no way to build the presenter.

I will import the enclosing types, WizardCvBuilderPreviewInteractor and RandstadAlertDialogInterface, and write the implements clause as WizardCvBuilderPreviewInteractor.OnGetCandidateCvBuilderPreview, RandstadAlertDialogInterface.OnRandstadDialogListener and WizardCvBuilderPreviewInteractor.OnGenerateCandidateCvBuilder. Two of the old imports pointed into the same outer type, so both become an import of WizardCvBuilderPreviewInteractor. Java ignores an identical repeated single-type import, so the duplicate is harmless, though I may tidy it. I could import each nested interface on its own instead. The qualified form keeps each listener's owner visible in the class header, and the summary and salary calculator presenters are being converted to the same style, so I prefer it.

For injection I will add the javax.inject Inject annotation to the existing constructor, leaving its parameters as they are. Constructor injection fits because the view and interactor are final fields set in the constructor. The salary presenters use field injection instead, but that would mean giving up final here. The injector will then need bindings it can satisfy for WizardCvBuilderPreviewContract$View and WizardCvBuilderPreviewInteractorImpl. The module or component that currently creates this presenter probably needs a look. The contract types also still use the dollar form, and those need a separate look.

The callback method signatures and their bodies stay as they are, so the presenter's behaviour should not change. A test should confirm that the class compiles and that the injector graph can produce it. It should then drive the get-preview and generate callbacks, plus a dialog action, through the interfaces, and check that the view receives the same calls as before.